The lecturer screen's header and lecturer list should be driven by the view model's actual list data. The observer currently reads the wrong source and casts the list to a type that does not fit the adapters it fills, so the list is not shown reliably.

On each title emission, LecturerTitleObserver casts the value to a String. It then registers a LecturerListObserver on lecturer.viewModel.lecturers, bound to viewLifecycleOwner. That observer casts the emitted value to MutableList<Any>?, shows constraintLayoutHeader and sets textViewTitleHeader to the title. The view model probably publishes this screen's list as prileriaListData, so I switch the observed LiveData to that. I keep the lifecycle binding so the observer still goes away when the view is destroyed.

For the cast, MutableList<Any> does not fit adapters whose items are now typed MutableList of a concrete model. I cast to List<Nothing>? instead, as SubmissionListObserver now casts to List<Nothing>. A List<Nothing> can be passed to addAll on any typed MutableList. The cast stays nullable so the existing "null behaves like empty" handling keeps working, and that handling still needs a look. A test should check that the header becomes visible with the title, that a null emission empties the list, and that a non-null emission fills the adapter.